The level-rules helper for the addition game is hard to read because its names do not match what the values are. The list of button colour ids is called "weights". The target sum is called "totalScore". The function that adds up the numbers on selected buttons is called "countSelected". The lower bound of the answer range is returned by something named "getScoreLimit". The value excluded from the next random answer is called "passCount". There are also leftover unused locals and an unused button field in the activity. I want names that say what each value means, and no dead code, with no change to behaviour.

PlusLevelRules holds a static list of twelve integers, three each of 1, 2, 4 and 3. The activity shuffles it and hands one entry to each push button as its colour id. Yet the list is called weights and the accessor is shuffledWeights, which suggests scoring rather than appearance. makeNumberSet takes a parameter named totalScore, but it is really the target number that the left and right numbers must add up to, and the caller already passes a variable named targetNum. countSelected returns the sum of the selected buttons' numbers, not how many are selected. The test confirms this: two selected buttons give 11. The activity stores the result in selectedCount and compares it against targetNum, which reads wrong.

The range helpers have the same problem. getScoreLimit returns the minimum of the answer range, and randomAnswer stores its result in minValue and pairs it with getMaxValue. Its name should mirror getMaxValue. randomAnswer's third argument, passCount, is passed to randomIntExcluding as the value to avoid, so it is the previous answer, not a count of passes. I will call it lastAnswer.

I could just add comments explaining the misleading names. But the names are what callers see, and the doc comments already describe the real meaning, so they contradict the identifiers. I will rename: colorIds, shuffledColorIds, targetNum, sumSelected, getMinValue and lastAnswer. In getMinValue and getMaxValue the parameter is currently shownRule and is immediately copied into a local rule. I will name the parameter rule and drop the copy. The doc comment on randomAnswer mentions getScoreLimit, so it has to say getMinValue. The makeNumberSet comment should say targetNum.

Two dead locals go as well. makeNumberSet computes group = groupOf(level) and never uses it. countSelected allocates a result list it never fills. In PlusActivity, unusedButton is declared and apparently never used, so I will remove it, but I still need to confirm no other reference exists. None of this changes behaviour. Every comparison, the random bounds (1 to targetNum minus 1) and the LEVEL tables stay as they are.

Other code has to follow. createPushButtons in PlusActivity calls shuffledWeights, and the click handler calls countSelected. Those calls move to the new names, and the local becomes selectedSum. PlusLevelRulesTest calls countSelected and needs the same update. I still need to search the project for any other callers of getScoreLimit, weights or randomAnswer's old parameter name. The parameter rename only matters for readability, but the public method and field renames break compilation anywhere I miss.

For edge cases, the sum helper must still return 0 for an empty list and for a list with nothing selected. makeNumberSet must still return nine numbers, with two of them adding to the target. The test should keep pinning the sum behaviour under the new name: 0 with no selection and 11 with the two chosen buttons. It would be worth also checking that shuffledColorIds returns twelve entries with three of each value. Another useful check is that getMinValue stays below getMaxValue for rules 1, 2 and another value across the three levels, since drawing from that range depends on it.